The link service has several loose ends. Stopping the service leaves the heartbeat timer running, so callers, tests included, must stop it by hand. The foreground notification is built to alert only once, but that setting never takes effect, and the builder's flags are then overwritten. Before API 33 the control-broadcast receiver accepts broadcasts from any app. Some shared state is also written under a different lock from the one its readers hold. I want the service to clean up after itself, the notification to keep its intended behaviour, and these shared fields to be consistently guarded.

Right now onDestroy unregisters the receiver and releases mH264Decode, but it never touches the heartbeat. The test teardown calls stopConnectHeatbeatTask before onDestroy to make up for that. I'll call stopConnectHeatbeatTask from onDestroy and drop the manual call in the test. A new test should link over Wi-Fi, wait for MSG_CONNECT_HEARTBEAT, destroy the service, and check that mHeartbeatTimer is null. That only works if stopConnectHeatbeatTask clears the field, which still needs a look.

The locking is off in two places. setFrameNotify is synchronized on the binder, but the decoder callbacks read mFrameNotify under the service's lock. So I'll do the write inside synchronized (LinkService.this) and leave the size push that follows unchanged. In the Wi-Fi scan code, synchronized (this) sits inside a nested callback, so it locks that inner object. The results list is probably read under the binder's lock by getNetWorkScannerResults, so I'll lock binder there. The clear-and-refill comment depends on readers holding that same lock. I'll confirm that getNetWorkScannerResults really synchronizes on binder.

The notification passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That method takes DEFAULT_* bits, so the only-alert-once intent is never applied. setOnlyAlertOnce(true) says it directly. After build, notification.flags is assigned FLAG_FOREGROUND_SERVICE, which wipes whatever the builder set, including the alert-once flag. OR-ing it in keeps both.

For the receiver, RECEIVER_NOT_EXPORTED exists only from 33. Below that I'll register with a permission named after the package plus ".permission.LINK_BROADCAST" and no handler, so only holders of that permission can deliver. The manifest has to declare that permission at signature level and the app has to use it. Otherwise the app's own set_param senders would be refused too. Those senders need checking, along with how the tests send these broadcasts on older SDK levels.